The reading list's load-more hook is an inline lambda that calls `mViewModel.getReadingList(false)`. Other list screens are moving their callbacks onto the shared `MultiCallback` dispatcher. The reading screen should do the same, so that paging goes through one common path and is not wired by hand in each fragment.

Right now `ReadingFragment` sets up its recycler with a header view and default load-more. Its load-more listener is a lambda that asks the view model for the next page with `getReadingList(false)`. The item clicks already go through a shared listener, `ViewActionListener(this, 18)`. So this fragment mixes two styles, and the lambda is the one left out of the dispatch scheme that other fragments are moving to with `MultiCallback(fragment, kind)`.

I'll pass `MultiCallback(this@ReadingFragment, 24)` to `setLoadMoreListener` and import it. Inside the `run` block, `this` means the recycler, so I have to qualify the fragment reference. The main thing to check is that kind 24 in `MultiCallback` really maps to `getReadingList(false)` on this fragment's view model, and not to the `true` refresh path. A test should trigger load-more and assert that the non-refresh page fetch runs once per trigger.